Several launcher features are still unfinished placeholders. Tapping a widget preview in edit mode should add that widget to the shown desktop page. The provider's notes about the system-apps folder should describe what happens now, not leave an open to-do.

Today `LauncherProvider.onCreate` builds the `DatabaseHelper` and registers itself through `LauncherAppState.setLauncherProvider(this)`. The comment on `S_SYSTEM_FOLDER_ID` still carries a TODO saying the folder that sets it comes with the home screen. That folder is now made with the default desktop, so the comment should say that and keep the note that the id stays -1 while there is none.

The widget work makes `EditModePagedView.onWidgetClick` call `LauncherAppState.getLauncherProvider().getNextNewItemId()` to reserve the id the app's own widget will get. That makes the registered provider part of a user-facing path. I'm taking the self-registration out of `onCreate`. The registration probably belongs wherever `LauncherAppState` is set up, and I still need to confirm that is done before any preview can be tapped. Otherwise `getLauncherProvider()` could return null at that call. A test should check that the registered provider is ready when edit mode opens, and that the id passed to the creator screen is the one the new desktop item later receives.